NEXRAD blocks are stored at the wrong latitudes. Blocks inside a row get fractional latitudes instead of their row's south edge, and blocks above 60° N land near 120°. All four block tables, CONUS and regional, filled and empty, need to agree on the correct corners.

Right now convertToLat in CONUSFills divides the block number by 450 (below 405000) or 225 (from 405000 up) as a float and multiplies by 1/15. That has two faults. The division keeps the fraction, so a block partway along a row gets a latitude between rows instead of the row's corner. In the upper band, the whole block number is divided by 225, so 405000 gives 1800 rows, which is 120°, not 60°. The fix is to floor the quotient and, from 405000 up, count rows of 225 from 60 degrees using the offset from 405000. I rule out simply changing the divisor, because the upper band has to start from the base at 60°.

The same formula sits in CONUSEmpties, REGUSFills and REGUSEmpties, and the REGUSFills comment says to change it and REGUSEmpties together. So all four get the same fix, and their doc comments drop the examples that claimed unfloored fractions. A test should write a mid-latitude block and one above 60° N into each table and check that both corners match across all four.